Tapping "Sign in" on the start screen sets the library flag, but the app's main screen switch has no case for it, so the library never appears and users cannot browse or open their papers from there. The library should show when requested, open papers or samples, and close back out. It should offer a way back to an open reader, and be able to open settings.

In AppContent, the screen `when` has a branch whose onSignIn sets showLibrary.value to true, and later branches such as `open != null -> ReaderScreen`. No branch checks showLibrary, so the flag probably has no visible effect here. I'll add a `showLibrary.value ->` case that renders LibraryScreen. I'm placing it ahead of the reader branch so the library can cover an open paper. Each open path clears the flag first, then launches the open on `coroutines`. Opening a paper goes through openPaper. Opening a sample calls openSampleFromPanel when the request is null and openRequestedSample otherwise. Both of those helpers live in other files as private functions, so they have to become internal.

onResume is non-null only when reader.value is set. That way the library shows a resume action only when there is a reader to go back to. Settings opens on top without clearing the library flag. A test should confirm a few things: sign-in shows the library, each open path clears the flag and opens the right thing, and resume is absent with no reader.